Across the app, results of findViewById (and similar lookups) are wrapped in explicit casts that are no longer needed, since the lookup infers the target type. The casts add noise and lint warnings. Remove them everywhere without changing behaviour, including in MainActivity's toolbar setup.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists here. findViewById is generic in the AndroidX APIs, so the compiler can infer the type from setSupportActionBar's parameter. Dropping the cast leaves the import unused, so it goes too. Behaviour stays the same: the view is still looked up by the same id and still passed to the same method.

The same pattern shows up in ActivityNewsDetail, the fragments and AboutAdapter. I'll clean them all up together so the codebase is consistent, not just this file. Where a local is still declared as Toolbar, as in ActivityNewsListByCategory, the import has to stay. The only risk is a layout where R.id.toolbar is not actually a Toolbar. That would fail at runtime either way, just at a slightly different point. A build plus a launch smoke test confirming the action bar appears is enough.